The date and time fields across the app still point at a mix of older shared background drawables, one per field or role. They should all use one consistent input-field background. Then every tappable date or time cell looks the same and is set up in one place.

Right now the end-date cell in DateFilterLayout gets AppUtil.editBackground. The cell is created unclickable and only becomes active when a row's no-draw flag enables it. Other screens use their own members for the same kind of field: beginDateBackground and endDateBackground in the fund subscription page, and startTimeBackground and endTimeBackground in the confirm dialog. The underlying drawables are filled in HeadPage.saveBackgrounds from spinner backgrounds. So the split gives no visual distinction, only scattered names.

I am moving every date and time field onto AppUtil.inputBackground and using spinnerBackground for selector-style views. Keeping editBackground here as a one-off alias would leave the inconsistency in place. In this file it is a one-line swap, and the margins and layout params stay untouched. Any remaining reference to editBackground elsewhere still needs a look. A check should confirm that inputBackground is assigned in saveBackgrounds before this layout builds its cells, so the end-date text never gets a null background.